The Retrofit service interfaces declare their suspend endpoints with opaque short types: a `d<? super n1.d<…, Object>>` continuation parameter, from a `da.d` import. Nobody reading or calling the interface can tell that these are coroutine continuations carrying the project's API result type. The signatures should state the standard continuation type and the result type by their real names. That way the interfaces are readable and match the Kotlin code that calls them. Endpoint paths, annotations and parameters should stay the same.

ApiService declares five endpoints: localizedText, Logout, pushCheck, sendPush and versionCheck. Each one ends with a continuation parameter typed `d<? super n1.d<SomeVO, Object>>`, and `d` comes from `da.d`. The Kotlin coroutine helpers in app.api.coroutine already work with `ApiResult` from app.api.result and branch on subtypes such as `ApiResult.UnknownError`. So `n1.d` is very probably that result type and `da.d` is the coroutine continuation. The interface just doesn't say so, which makes the Java-facing signatures hard to read and hard to check against their callers.

I'll import `kotlin.coroutines.Continuation` and `app.api.result.ApiResult` and rewrite each continuation parameter as `Continuation<? super ApiResult<XVO, Object>>`. Each endpoint keeps its own VO type. Everything else stays as it is: the `f_2`, `p_2` and `o_2` method annotations, the `i_2("Authorization")`, `a_2` and `u_2` parameter annotations, and the path strings. Retrofit's routing therefore doesn't change.

PurchaseApiService has the same pattern, so it gets the same treatment, and the BillingManager and coroutine-wrapper files are being tidied in the same pass. I still need to confirm that `n1.d` really is `ApiResult` and not a different wrapper. If it isn't, the call adapter would no longer match. A test should call each endpoint through the existing coroutine helpers against a mock server and assert that success, error and UnknownError responses still arrive as the right `ApiResult` subtypes.